The AE precapture stage has no test that pins its behaviour, and its result chain is being moved onto a different futures API, so a regression could go unnoticed. It should start an AE precapture trigger only when the capture result reports that the flash is required. Otherwise it should answer false at once and touch nothing. When it does trigger, its result should stay pending until the trigger completes and then resolve true. Cancelling should undo the trigger and clear the feature flag, but only if a trigger actually happened.

Right now AePrecaptureStage.onCaptureResult asks CaptureLog.shouldTrigger(flashMode, result). If that passes, it sets aeTriggered and wraps a CaptureOwner of kind 2 in a named task. It then maps the outcome through ResultMapper(0). If it fails, it returns an immediate FALSE. The CaptureOwner side is becoming a future source whose attach calls aeController.trigger with the completer and sets the callback's flagEnabled. That means the observable effects are spread across three objects: the pending trigger on the AE controller, the flag on CameraFeatures, and the returned PendingResult. I am also moving the stage from TaskFuture and TaskUtils to FutureChain and ImmediateResults. That is exactly the kind of rewiring where a transform or attach step can quietly stop firing, so I want one test that watches all three effects.

Building a TotalCaptureResult is not possible on a plain JVM. So the test class has to run under RobolectricTestRunner, using ShadowTotalCaptureResult and ShadowCaptureResult to set CONTROL_AE_STATE. The existing dispatch test in the class will then run under Robolectric too, which should be harmless. PendingResult now comes from the concurrent package, so the import follows it.

I run the cases as one sequence on a single stage rather than as separate tests, because the stage keeps aeTriggered across calls. The test should pin several points. A CONVERGED result yields FALSE and leaves no pending trigger. A cancel before any trigger must not mark the trigger cancelled. A FLASH_REQUIRED result sets aeTriggered and flagEnabled and returns a result that is not done. Completing the controller's pending trigger resolves that result to TRUE. After another flash-required result, cancel should set triggerCancelled and clear flagEnabled. I still need to check that cancel in the stage does both of those things, keyed on aeTriggered.